The fragments' view lookups cast every `findViewById` result explicitly, for example `(RelativeLayout)` and `(ButtonIos)`. Newer Android SDKs make these casts redundant and lint flags them. Please clean them up across the fragments so the view-binding code is shorter and no longer produces warnings.

In `initViews`, each field such as `titleLayout`, `settingsButton`, `loadingProgress`, `genresListView`, `emptyText` and `unknownGenresLayout` is assigned from `rootView.findViewById(...)` with an explicit cast to its type. Since API 26, `findViewById` is generic and infers the return type from the assignment target, so these casts are noise. I'm assuming the project already compiles against API 26 or later; if it doesn't, removing the casts will fail to compile, so the compileSdk needs a look first. The runtime behaviour is the same. A mismatched layout type still throws a ClassCastException at the assignment.

I'll drop only the casts and keep the field types, IDs and order unchanged. I'll make the same cleanup in the sibling fragments, including AlbumListFragment, SongsFragment, PlaylistFragment, ArtistSongsFragment and SongListFragment, so they stay consistent. No new tests are needed. A successful build and a clean lint run, with the existing screens still inflating, cover the change.